When a fragment inside the file browser wants the home button to mean "go back", the toolbar still shows the drawer (hamburger) icon, so the button looks wrong for what it does. Such a fragment should be able to ask the hosting activity to show a back arrow in place of the drawer icon, and to restore the drawer icon afterwards. This must work in drawer mode and when there is no drawer toggle. Code outside this class also needs to read the activity's drawer navigator and whether it runs with a drawer layout, and the names should say clearly what they hold.

Right now OptionalNavigationDrawerActivity keeps two package-private fields. drawerSpec is the DrawerNavigator. When it is null, all navigation handling is skipped. drawerEnabled picks between a real drawer and the two-pane side pane. Every lifecycle and menu method branches on these two fields. That includes onPostCreate, onConfigurationChanged, onOptionsItemSelected, isDrawerOpen, isPaneOpen, closeDrawer, setFragment, refreshDrawerSpec and onResume. The ActionBarDrawerToggle is private, so nothing outside the class can change what the home button shows.

That private toggle is the gap. A fragment that navigates back with the home button has no way to swap the hamburger for an arrow. Callers in other packages also cannot see the navigator or the mode flag, because both fields are package-private. The names do not help either. "drawerSpec" is really the navigation fragment. "drawerEnabled" actually means "this layout has a DrawerLayout", as opposed to the side pane. I am renaming them to drawerFragment and hasDrawerLayout and making them public. Every use in this class changes mechanically, and the branches keep the same logic. Subclasses and other callers that use the old names will need updating too, and I still need to search the project for them.

For the back arrow, I am adding one public method on the activity rather than exposing the toggle. A fragment then only states "back arrow visible or not", and the activity decides how to show it. When a toggle exists, I call setDrawerIndicatorEnabled(!visible) on it. That is the toggle's own way of falling back to the up arrow, and it keeps the toggle in control of the icon.

When there is no toggle, probably in pane mode or with no drawer fragment, the method falls back to setDisplayHomeAsUpEnabled(visible) on the support action bar. It only does this when getSupportActionBar() is non-null, because a subclass may not set a toolbar. With neither a toggle nor an action bar, the call does nothing. I am not adding asserts here, unlike onPostCreate: a fragment may call this early or in either mode, and failing quietly is the right outcome.

The interaction with onOptionsItemSelected matters. Its existing comment says it handles only the home item, and only while the toggle's drawer indicator is enabled. So while the arrow is showing, the toggle should not consume home. The press should reach the activity or fragment's own handling, which is what a back action needs. I want to confirm that the fragment actually receives that home press in drawer mode. onPostCreate and onConfigurationChanged call syncState and onConfigurationChanged on the toggle. I need to check that syncState does not turn the indicator back on after rotation. If it does, the fragment will have to call the method again when it resumes.

A test should cover these cases. In drawer mode, showing the arrow disables the toggle's indicator, and hiding it enables the indicator again. A home item selected while the arrow shows is not handled by the toggle branch. Without a toggle but with an action bar, home-as-up follows the flag. With neither, the call does not crash. The renamed fields should keep every existing branch unchanged. A null drawerFragment still skips everything, and isDrawerOpen and isPaneOpen still return false in the opposite mode.